When the loaded playlist replaces the service's playlist, the wrong track can be marked as current. This happens when the same items now sit in a different order. The loaded list should mark the item the service is actually playing, so the UI and playback stay in step.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it if servicePlaylist.getItem(serviceItemIndex) is the same item as audioService.getCurrentItem(). That check is almost always true, because the service's own list does point at its current item. The index is meant for loadedPlaylist, though. If the item the service is on has moved, say from 3 to 5, the check still passes and 3 is carried over, so the loaded list marks the wrong track. The fix is to check the item at that index in loadedPlaylist instead. Only when the index is -1 or that misses does the existing lookup run, by object and then by uri.

I'd rather compare against the list that will actually receive the index than reorder the lookup. The fast path then stays cheap when nothing moved. An index past the end of loadedPlaylist needs care: I still need to confirm that getItem returns null there rather than throwing. A null item should simply fail areSame, which sends the code to the search. The same mistake appears in the sibling activities, so they get the same change. A test should play item 3, load a list where that item sits at 5, and expect index 5. A second test should cover a shorter list, where the index falls out of range, and expect no crash.